Tapping the 推荐好友 icon (page id 1-28) on the home screen opens the friend invite list with no invite code or count, so the user sees an empty list. 1-28 is a page of the larger program, not of this app. The tap should report the missing page like any other unknown id, and the invite list should only open with real invite data.

Right now the home widget test taps 推荐好友 and expects `MoreShareList` to start. At the end it even builds that activity from the captured intent to prove it copes with no extras. `MoreShareList.initContentView` makes this work by reading `invitecode` with `getStringExtra` and `invitenumber` with a default of 0, so an empty, request-free list appears. That only hides the real problem: 1-28 is a page of the larger program, and routing it to the invite list gives the user a screen with nothing to show. I'll drop that routing so the tap goes down the normal path for an id this app doesn't have. The project's wiring of 1-28 still needs a look to find where the mapping lives.

`MoreShareList` then goes back to requiring both extras, read from `getExtras()`. A missing `invitenumber` throws on unboxing, and an intent with no extras at all would fail too, so it must only be opened by callers that pass real invite data. In the test, the 推荐好友 tap should pin the toast "配置文件缺少ID(1-28)" from `ShadowToast`. The test no longer captures an intent or builds the activity. The 期货交易 and 自选 checks around it stay as they are.